The activity injector is hard to read and maintain because it is written against unclear single-letter names rather than the real library types. It implements an interface called d.b_2, takes a c.m_2 argument, runs null checks through z3.i.e and E.e_2.q, and casts to J, x_2 and h.r_2. The pairing and message DAO types it uses no longer match what the DI layer now provides. It should use the standard AndroidX, Moshi, OkHttp, Dagger and Kotlin types and the current app types. It must still inject the same fields for each activity index, and the AppCompat fallback should plainly restore the delegate's saved state.

ActivityInjector holds an index and a ThemedActivity target. In its callback it switches on the index to run Hilt field injection for exactly one activity class. Each case gets the generated component, casts it to ViewModelComponentImpl, reaches singletonComponent, and assigns fields from providers. Today the class is written against names whose meaning is unclear. The interface is d.b_2, the callback is a(c.m_2), DAO null checks go through z3.i.e and E.e_2.q, the JSON field is cast to J, the speed-test client is cast to x_2, and the fallback works on an h.r_2 delegate and an o.r_2 registry. None of this tells a reader what is being called, and it no longer lines up with the DI classes. Those classes now implement Provider<Object>, wrap bindings in DoubleCheck, and build PairingClient, Moshi and OkHttpClient.

The shape of the code shows what each name stands for. The callback is the context-available hook that Hilt activities register, so the class should implement OnContextAvailableListener and override onContextAvailable(Context). The ctx parameter is still unused, and the comment about that stays. The check that takes a value and the label "db" is Kotlin's Intrinsics.checkNotNullParameter. The one-argument check after reading a DAO from the database is Dagger's Preconditions.checkNotNullFromProvides. The JSON type is Moshi and the HTTP client is OkHttpClient. The pairing service type becomes PairingClient and the message DAO becomes AppMessageDao, to match what the singleton graph and the database now return. The field names pairingService, json, httpClient and messageDao stay as they are, so I only change the casts and local types.

The default case needs more care than a rename. Today it calls c() on the delegate, then calls c("androidx:appcompat") on the registry without using the result, then calls f() with no arguments. Read with real names, this is AppCompat's own setup: installViewFactory(), then onCreate() with the bundle taken from getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat"). I want the restored bundle to go straight into onCreate. That makes the link between the key and the delegate explicit rather than leaving it hidden behind unclear calls. I keep the order (view factory first, then onCreate) and the key string exactly as they are. I rewrite the comment to describe the new calls. I use getDelegate() in place of m() to get the delegate.

I could keep the old interface and wrap the new types in adapters, but that only hides the same unclear names. Since the DI classes on the other side already use the standard types, the injector should use them directly. That is what makes the casts from the providers line up.

The index-to-activity pairing must not move. The class comment warns that reordering cases changes which activity an index expects. So I change no case labels, add or drop no cases, and change no field assignment order, including the DAO reads in cases 1, 8, 16 and 17. The imports change accordingly: Context, OnContextAvailableListener, AppCompatDelegate, Moshi, Preconditions, Intrinsics and OkHttpClient come in, and g3.J and Y4.x_2 go out. The classes that declare pairingService, json, httpClient and messageDao still need a look, to confirm their declared types are now PairingClient, Moshi, OkHttpClient and AppMessageDao. Otherwise these assignments won't compile.

A test should build each activity through Hilt and check that, for each index, the expected fields are non-null. Cases 10 through 12 are the useful spot checks: 11 and 12 get json and 10 does not, and only 12 gets apiService. Case 1 and case 8 should both get a messageDao, and cases 16 and 17 should both get a reminderDao. For the default case, the test should recreate an activity with saved state and confirm that the delegate's onCreate receives the bundle stored under "androidx:appcompat", and that installViewFactory runs before it.